The callback that opens identity-document details from the KYC overview no longer fits the view model's current Kotlin API. It reaches into fields directly and is declared as an untyped function. It should work through the view model's public accessors and event API, return Unit, and keep its existing order of effects.

Right now invoke() writes model.selectedField, calls showDetailsEvent.send, and reads orwell.analytics straight off the view model. It also implements the raw Function0 and returns Object. KycOverviewViewModel is Kotlin, so from Java its properties are reached through getters: getModel(), getShowDetailsEvent(), getOrwell().getAnalytics(). The event type is EventLiveData, which emits through postEvent. On the model, the selected field is set with setFieldSet. I am also typing the class as Function0<Unit> with a Unit return, so Kotlin callers get a proper () -> Unit and need no cast.

The upload helper is a @JvmStatic member on an object, so the static call from Java stays as it is. I keep the order the comment describes: the field is set first, then the details event is posted, and analytics is recorded last. showDetailsEvent now carries PaymentPlatform?, so a null verificationType passes through, and the fragment's showDetails handler probably has to cope with it. A test should invoke the callback and check four things: the field is IdentityDocument, the posted value equals the given platform, the tracked event uses the "identity" category, and Unit is returned.